The type-1 agreement page in UserAgreement, the "together" page, always loads a hard-coded remote address. The app's other service addresses can be redirected, but this one cannot, so tests and non-production setups can't serve it. It should follow the same configurable routing.

Right now, when UserAgreement gets type 1, the webView loads a fixed absolute URL. The type-0 branch builds its URL from a configured base plus "/more/agreement.aspx?app=true", so the two branches already behave differently. I can't just add a path to a configured base here, because this page sits on a different host and path. The existing ClicentCofig.getAddress helper takes a full address and gives back the one the app should actually use, so I'll pass the current URL through it and import ClicentCofig. That way the literal URL stays in the source and the mapping stays in one place. I should check that getAddress gives back a usable URL even when no override is set.

The register test should follow agree_link1 into UserAgreement and check the intent's type is 1. It should also check that the WebView's last loaded URL starts with the local test server prefix, "http://127.0.0.1:", and that fetching that URL really serves the page.